The field in GameState named for the "best score" actually holds the largest single pearl removal, meaning the longest chain, and not a point total. The misleading name leaks into saving, resume, stats and tests. It should be renamed so it says what it tracks. Saved data and behaviour must stay the same.

Today GameState.bestScore is updated by updateBest with the pearl count of a removal, not the points. A comment already says it holds the largest single removal. It gates the achievement tiers at 11 and 13, and the reset path passes it to StatsScene.updateLongestChain. Calling it a score invites someone to compare it against score or levelScore, or to write points into it. I am renaming it to bestChain everywhere it is read or written. That covers GameState itself, where it is declared, resumed and reset to 0 and used in updateBest. It also covers the two save branches here, infinite and normal, the game-reset runnable, and GameStateTest.

I leave the persisted key names, bestInfiniteKey and bestKey, and the GameSave.getBest accessor unchanged. That way existing saves load with the same value, and the rename only touches source. Both save branches must write the renamed field, or the build breaks on a stale reference in one mode. The existing test asserting the longest chain is 10 should still pass against the new name. That shows the value semantics are unchanged.